The App class misbehaves on low memory and on newer Android. When onLowMemory runs a second time, it tries to unregister the connectivity receiver again, which is no longer registered, so the app can crash. On recent Android versions, the receiver for WeChat's refresh broadcast is registered without saying whether other apps may reach it. That broadcast comes from WeChat's own process, so it has to be accepted explicitly. Also, switching off logging at startup should compile against the current LogUtils API.

Today onLowMemory calls unregisterReceiver(networkBroadcast) every time it runs. The system can deliver onLowMemory more than once, and unregistering a receiver that is already gone throws. I'll make the call depend on networkBroadcast being present, then set it to null, so any later call finds nothing to unregister. I prefer this to catching IllegalArgumentException because the field then records whether the receiver is registered. For `?.let` and the null assignment to work, networkBroadcast has to be a nullable var. I still need to check its declaration and every other place that uses it, including where it is registered.

The WeChat refresh receiver is registered anonymously inline with only a filter. From API 33, registerReceiver takes an exported/not-exported flag, and newer targets probably refuse registration without one. Since WeChat sends ACTION_REFRESH_WXAPP from another app, the receiver must use RECEIVER_EXPORTED. On older versions I'll keep the two-argument call. I'll pull the receiver and the filter into locals so both branches share them. The check compares Build.VERSION.SDK_INT against 33. ContextCompat.registerReceiver would also work, but a plain version check keeps the intent clear with no extra dependency.

The LogUtils line assigns `logSwitch = false` as a property. Probably the library's setter returns the Config, so Kotlin no longer treats it as a property, and I'll call setLogSwitch(false) directly.

Tests should confirm three things. Calling onLowMemory twice does not throw. On API 33 and above, the refresh receiver is registered as exported and still re-registers the app with WeChat when the broadcast arrives. On a lower API, registration uses the old path without a flag.